When the app is closed while a download is stopped or has failed, that download is lost, and the next launch starts with an empty download manager. Such downloads should be kept on exit and come back at the next start, able to resume from where they stopped. The menu's "my favorites" entry should also open the user's collection.

Right now MainActivity.onDestroy only recycles the menu, unregisters the classify-update receiver and destroys the navigation manager. Nothing writes out the download manager's unfinished tasks, so a stopped or failed task lives only in the in-memory DownloadManager singleton and is gone when the process ends. I'll have onDestroy call DownloadManager's saveFailOrStopTask before the existing teardown. MainApp.onCreate then calls resumTaskFromLocal to restore them. I'm restoring in the Application and not the activity so it happens once per process, before any screen reads the task list. Separately, the menu switch has no case for R.string.my_favorites. I'll route it to mNavigationManager.showMyCollection.

For tests, I'll stop a partly downloaded task from the download manager and destroy the activity. Then I'll clear the singleton to act as a new process, rerun MainApp.onCreate, and open the download manager. The row should still be there in STATE_STOP, and resuming it should finish a full file from the kept .tmp part. A server failure should still show as a failed row.